Several settings screens, the cluster settings syncer and the locale switcher each repeat the same version-dependent code to read the app's current locales. The copies differ slightly and drift apart easily. I want one shared way to read them, used everywhere, with no change in behaviour.

Today `setAppLocale` and at least five other places build the same expression. On Android 13 and above they read `LocaleManager.applicationLocales`, and below that they use `resources.configuration.locales`. Some copies check `Build.VERSION_CODES.TIRAMISU` and others the literal 33. `ClusterSettingsSyncer` goes further: on older devices it uses the deprecated single `configuration.locale` instead of the list. Every caller other than `setAppLocale` then takes element 0, normalizes it, and falls back to English when it is null. I'll move the expression into `LocaleHelper` as an extension on `Context` rather than `Activity`, because the syncer works from the application context and not an activity. Each caller keeps its own get(0) and normalization.

On Android 13+, the list is empty when no per-app locale is set, so get(0) is null and the screens show English. Below 13 the resources list normally holds the device locale, and that should stay the same. For the syncer, the first entry of `locales` should match the old `locale`. Once the call sites are switched, the now-unused `LocaleManager` and `Build` imports in the activities can go. A test should pin down three things. On 33+ with no app locale set, the first entry is null. Below 33, it returns the configuration's first locale. `setAppLocale` still skips a switch when only the region differs.